The design-system components changed their parameter names. ToolbarWidget now takes a back callback under a different name, and LCEStateWidget takes its state under a different name. AlgaFaqScreen still uses the old names, so it no longer compiles. It needs to build again against the current component API, with the same behaviour as before.

AlgaFaqScreen passes `onBackButtonClick` to ToolbarWidget, which sends AlgaFaqAction.OnBackClick. It also passes `lceState` to LCEStateWidget, along with an `onRetryButtonClick` that sends OnRefreshButtonClick and a content lambda. The other screens are moving to `onBackClick` for the toolbar and `state` for the LCE widget, so both named arguments here break. The fix is to rename these two arguments and leave the lambdas and their actions exactly as they are.

I am keeping `onRetryButtonClick` on LCEStateWidget. Other call sites use `onButtonClick` or `onErrorRetry`, though, so I probably need to check which overload this call resolves to and whether that name still exists. If it doesn't, the compiler will flag it. Everything else stays untouched: title, elevation and the test tag. No behavioural test is needed. A successful build is the main check, and existing UI tests that press back or retry should still send the same actions.